The NPC manager is hard to read because several names say nothing about what they hold, and some are wrong. The throttle timestamp for the game loop is called a "period", though it stores the time of the last processed loop. NPC positions are all called "v3". The view-distance check compares values named "viewDistance" and "dis" that are really squared distances. In spawn(), the new NPC entity is called "entityPlayerSP", which suggests the local player. I want names that say what each value is, with no change in behaviour, so that future changes to the NPC logic are less error-prone.

The manager keeps a long field, period, and the GameLoop handler gates its work on it. If the current time minus period is under 50 ms, it returns. Otherwise it stores the current time there. The comment notes that the first call always passes because the field starts at 0. So the field is not a period at all. It is the timestamp of the last processed loop, and the Javadoc above it already says so. Renaming it to lastLoopTime makes the field, its Javadoc and the throttle comment agree. The comparison against 50 and the assignment stay exactly as they are, and the comment's "starts at 0" now refers to lastLoopTime.

The ChunkLoad and ChunkUnload handlers, the distance check and the head-rotation block each pull npcData.getPos() into a local called v3. That name only repeats the type. I'll call each of them npcPos. These are separate locals in separate scopes, so renaming them one by one is mechanical. The calls isInsideOfChunk, getLoadedChunk, squaredDistance and the yaw and pitch arithmetic keep the same arguments.

The view-distance block is where the name actually misleads. The local viewDistance holds getViewDistance() multiplied by itself, and dis holds the result of squaredDistance. The comment right above already says squared values are compared to avoid a square root. Someone reading "dis < viewDistance" could easily assume plain distances and "fix" one side, which would break the check. I'll rename them to squaredViewDistance and squaredDistance. The branches themselves don't change. If the squared distance is strictly less and there is no entity but a loaded chunk, the NPC spawns. If it is greater or equal and there is an entity, it is removed and the reference cleared. The edge case stays the same: a player exactly at the view distance falls into the removal branch. The -1 "no view distance" guard is untouched.

In spawn(), the result of createEntity is an EntityLivingBase, yet it is named entityPlayerSP, which reads like the local player type. I'll call it entity. That name is already used for the NPC's entity in the game-loop body, so the two read consistently. The order of calls does not change: spawn into the world, set it on npcData, then update position, yaw and pitch.

I considered wider clean-ups, such as extracting the squared-distance check into a helper, or converting the yaw radians with Math.toDegrees like the pitch line does. I'm keeping this strictly to renames so it is trivially reviewable as behaviour-preserving. The same naming pass goes through other classes at the same time. The third-person-view-2 flags become front-view names, ModTransfer parameters become data, and the shop's last read string becomes display text. None of that touches this class's logic.

No new test is really needed, since nothing observable changes. If the game-loop logic is covered, the existing checks should still hold. Calls closer than 50 ms apart after a processed one are skipped, NPCs within the squared view distance spawn only into loaded chunks, and those at or beyond it despawn. The project should compile cleanly, and a search for leftover v3, dis and period references in this file should confirm the rename is complete.